In the task center, the new-user tasks (such as 绑定提现账号 and 绑定手机号) are not counted like the other tasks. So the first row that opens is 阅读文章, even while the withdraw account is still unbound. Each new-user task should count as a single step, show its progress, and let the first truly unfinished row open.

The task list opens the first unfinished row. Right now that is 阅读文章, the fifth row, so the new-user rows above it are skipped even though 绑定提现账号 is not done. My guess is that completion and the "立即完成 / 已完成 n/m" label come from a step count that the new-user tasks don't carry. Those rows then look finished or have no progress at all. I'll give each new-user task a total of one step, with one step done once it is finished. The buttons should then read "立即完成 0/1" for an unbound withdraw account and "已完成 1/1" for a bound phone. The existing "first unfinished row opens" rule then picks 绑定提现账号 without needing a special case.

Changing which row opens breaks tests that assumed 阅读文章 is already open. Those tests now have to expand the fifth row by clicking its title_layout before pressing do_tv. The routing rule that hands back the right tab should not change: the fifth row still returns tab 1, and the first four still go to the news tab. Both the task center activity test and the home-screen test should pin down the do_tv text of the first two rows, then check that the routing still holds after the row is opened by hand.